The `insertActivity` method on the `WorkflowManager` interface lets callers place a new activity before or after a reference activity. Inserting before is not wanted. What is needed is the choice between appending after the reference activity and running the new activity in parallel with it. The contract and its documentation should say exactly that.

Today `insertActivity(BusinessInteraction, ActivityModel, Activity, boolean before)` takes a boolean that chooses between placing the new activity before or after `referenceActivity`. Its Javadoc says the same. The workflow needs a different pair of options: the new activity either follows the reference activity or runs alongside it. So I am keeping the method and its four-argument shape, renaming the flag to `isParallel`, and rewriting the description and the `@param` tag to match. The other option is adding a second method or a second flag. That would leave a "before" mode we do not want and make callers juggle two booleans, so I am not doing it.

Because the type stays `boolean`, existing callers still compile, but the meaning of `true` changes from "before" to "parallel". Every implementation and call site needs a look, probably in the manager implementation and in whatever UI or service invokes it. A test should check two things. With `isParallel` false, the new activity comes after the reference activity. With true, it runs concurrently with the reference activity and is not placed ahead of it.